When the category choices are saved, the code that builds the readable summary (for example "Rice, Tea") keeps it in a local string named `categories`. The activity also has a shared list of categories with that same name. The two are easy to confuse when reading or changing this code. The summary should have a name that says what it holds. Saved data and behaviour must stay exactly the same.

On save, the handler rebuilds `selectedSubCategories` from the selected flags on the shared categories. As it goes, it appends names to a comma-separated string. A fully selected category adds its own name, and otherwise each selected sub-category adds its name. If `subcategoryFound` stays false, both the list and the string are reset to empty. The string is then passed to `UserSession.saveCategories`. The problem is that this local is called `categories`, which shadows the static `CategoriesActivity.categories` that the loop iterates. The loop only works because it qualifies the field explicitly. Any unqualified use added later would silently hit the string instead of the list.

I am renaming only the local, to `summary`. Every place that appends to it, resets it, or passes it to `saveCategories` changes with it. Renaming the static field instead would probably reach the adapter and any other code that reads it, which is a wider change for no gain. This is purely a naming change, so nothing outside this method needs to change. A test should confirm the saved summary is unchanged. A fully selected category should save its own name. Partial selections should save joined sub-category names such as "Rice, Tea". When no sub-category is found, the saved list and summary should both be empty.